The news screen has three problems. If its view is destroyed and rebuilt, for example after the fragment is detached and attached again, picking a category on the category screen no longer reliably moves the pager to that page. With tabs turned off and no categories available, such as on a first start with nothing saved, opening the screen fails instead of showing no page. The search screen also gets no category for the page shown first, and only gets one after the user switches pages. All three cases should work.

Right now initView registers the fragment with EventBus so that SortTagEvent reaches onEvent, but nothing ever unregisters it. initView runs again each time the view is rebuilt, so the second registration probably either fails inside EventBus or leaves events going to a subscriber whose binding belongs to the old view. I'll unregister in onDestroyView before calling super. That pairs with the register in initView, which runs once per view. Moving the register to onCreate would not fit, because onEvent works with the view binding.

In the category callback, count is the full category list size when tabs are shown and a fixed 1 when they are not. The loop then reads categoryBean.getData().get(0) even when the list is empty. Capping the no-tabs case at Math.min(1, size) means no page is built when there is nothing to build. mCategoryId is probably only set when the pager reports a page change. The page shown first is selected without one, so mCategoryId stays at its default and that default is what search receives. Right after setAdapter I'll read the category at getCurrentItem() and fall back to 0 when count is 0. I need to check that the pager's current item is still inside the new list when this callback runs a second time.

The adapter matching pages by title and keeping stale fragments is a separate issue, handled in the FragmentAdapter itself. Tests should cover three things. After a detach and attach, choosing 科技 on the category screen should land on item 2. The search intent's mCategoryId should equal the first category's id. With tabs off, no categories and no saved category data, the screen should show no page and not crash.